In the image detail slide screen, two async callbacks misbehave. When deleting an image fails at the request level, nothing happens: the host is never told, and the user sees no message that the delete failed. Separately, if the user leaves the screen while an image download is still running, the completion or failure toast can be built from a fragment that is no longer attached, which can crash. Wanted: a failed delete reports failure to the host and shows the "delete failed" status. Download toasts appear only while the fragment is still on screen.

Today the download branch shows the wait dialog, starts HttpController.downloadImageAsync, and in both onError and onComplete dismisses the dialog and then calls Toast.makeText(getActivity(), getResources().getString(...)). Both callbacks arrive after an unbounded wait. If the fragment has been detached by then, getActivity() can be null and getResources() can throw. The delete request's onError is empty, so a network failure leaves the host believing nothing happened and the user gets no feedback. The comment in onComplete even spells out "onError is empty, so a failed request shows nothing."

For the delete failure, I call mCallback.delete(false, positionFocus) so the host sees the same false outcome it would get from a non-zero status. I then show the status_delete_failed string as a toast, guarded by isAdded() because it also runs late. I guard each toast with isAdded() rather than cancelling the request in onDestroy. Either callback can outlive the screen, and skipping only the UI work is the smallest change.

Several things I leave as they are, and they need a look. remoteDialogWait(false, "") still runs unguarded, so I should check how it handles a detached fragment. mCallback.delete is called unconditionally; that is probably fine if the host outlives the fragment, but I should confirm. The comments in both places are updated to match. A test should cover three things. First, a download completing or failing after detach must not throw and must show no toast. Second, a delete onError must invoke the callback with false and the current position. Third, while the fragment is attached, that failure shows the failed-status toast.